The challenge list item no longer builds against the current challenge model and remaining-time formatter. The goal check and the countdown callbacks use old names, and the countdown text is converted to a string even when it already is one. The item should again show progress, the goal when there is one, and the remaining-time label as before.

The adapter builds the progress text as the value, then " / goal" when `hasGoal` is true, then the unit. That check reads `hasGoal` as a property. The model now probably exposes it as a function, so the call needs parentheses. The remaining-time label goes through `challengeTimeFormatter.observeRemainingTime`, and the adapter still passes the old callback names: `inChallengeOverview`, `onMillisUntilStart`, `onMillisUntilEnd`, `onTimeExpired`, `onCountdownFinished` and `onNoCountdown`. The formatter's signature probably changed alongside the move to extension-style view helpers seen elsewhere. I am adapting the call site rather than adding a compatibility overload, which would keep two vocabularies alive.

Under the new names, `isCompleted` is false. `onUpcomingDays` and `onDaysLeft` write `it.toString()` into `textRight`. `onFinished` and `onStarted` hide it. `countdownStringCallback` assigns its value directly, which assumes it is text, so I still need to check its type. Whether `onStarted` hiding the label matches the old `onCountdownFinished` meaning also needs a look. Tests should cover progress with and without a goal, and the right-hand label's text or visibility in each countdown state.